The sprite-loading helpers on SpriteDecoder have names that hide what they return. In this file, `loadArchive` hands back a single sprite for a file id, and `loadObject` returns the glyph layers used for a font. Other callers reach the same kinds of loads through names like `load`, `decode` and `openBuffer`. Readers cannot tell from a call site whether they get one sprite, a sprite sheet or a raw buffer. The calls here should use names that describe that result, consistent with the rest of the codebase.

In the loader in PathGrid, three blocks check `ColourStateTask.sharedFlags.hasArchive(...)` for a file id. Each then calls `SpriteDecoder.loadArchive` to fill `HashTable.registry`, `TooltipRenderer.frameSprite` or `AudioMixer2.instance`. If the check fails, `loaded` is set to false. A fourth block loads the font's glyph layers with `SpriteDecoder.loadObject` and casts the result to `GlyphData[]`. The names say nothing about what comes back. "Archive" is misleading because the call takes an archive and returns one decoded sprite. "Object" is so vague that the call needs a double cast and a comment to make sense.

SpriteDecoder's methods are being renamed by what they produce. Single sprites by id become `loadSpriteById`. Glyph or sheet arrays become `loadSpriteSheetById`, the same name ProgressBarWidget now uses for its font glyphs. Buffer-returning reads become `loadSprite` in ByteCodec, ResourceCache2 and ObjectDefinition6. I'm keeping the call shapes as they are: the same archive, the same multiplied id expressions, and the same `hasArchive` guards with their short arguments and `loaded = false` fallbacks. The `(GlyphData[])` cast also stays. Changing argument order or dropping the cast would widen the change past a rename. I'd like a typed return on the sheet loader, but that needs a separate look at every caller.

Other callers of the old names need the same update, and the build is the main check that none are missed. A test should load the registry, frame, border and font ids from a populated `sharedFlags`. It should then assert that each field is set and that `loaded` stays true. A second test should make one `hasArchive` return false and confirm that `loaded` becomes false.